The image crop activity's uninitialized-field checks call an unclear helper, `e_2.n` from `h5`. A reader cannot tell that these calls fail fast when `activityNavigator` or `ratingDialogShowingTask` is unset. The checks should use the standard Kotlin runtime helpers, which make that intent readable and match the other activities.

Right now, when the crop activity's navigation callback or `onShowOutput` runs, it reads `activityNavigator` or `ratingDialogShowingTask` into a local. If the local is null, it calls `e_2.n` with the field name and then `throw null`. The name `e_2.n` says nothing about what it does, so you only know the path fails from the `throw null` after it. The other activities call `e_2.n` the same way, so the fix is one consistent swap rather than a local rename. I'll import `kotlin.jvm.internal.Intrinsics` instead of `h5.e_2` and call `throwUninitializedPropertyAccessException` with the same field-name strings.

I'll keep the `throw null` lines so control flow stays the same either way. The guard still never returns normally. Other files change in step, including `e_2.b`→`areEqual`, `e_2.m`→`stringPlus` and `e_2.h`→`checkNotNullParameter`. A test should confirm that a null `activityNavigator` or `ratingDialogShowingTask` still throws instead of calling `openOutput(3)` or `showRatingDialog`.